The class that keeps image stickers in a frame's container to one selection at a time is called PieceAdapter. Its static factory for the selection listener is named just "a". Neither name says what it does. PieceAdapter sounds like a list adapter, and "a" tells a reader nothing at the call sites in the frame editor activity. Give the class and its listener factory descriptive names. The editor should behave exactly as it does today: selecting one sticker deselects the others, and stickers are re-hooked after the screen is rebuilt.

Today the frame editor activity holds a PieceAdapter in its stickerController field. It creates that instance in two places: once during setup, right after the StickerManager, and again later if the field is null. Whenever it wires a StickerView, both when it adds a new sticker from a bitmap and when it sets up the frame overlay before initialize, it passes PieceAdapter.a(stickerContainer) as the text-and-sticker selected listener. That static method returns a listener that walks the container's children so that selecting one sticker deselects the rest. restoreState reuses the same factory to re-hook stickers after recreation. The behaviour is fine. The names are the problem.

I'll rename the class to StickerSelectionController and the method to singleSelectionListener. Together those describe the one-selected-at-a-time rule the class comment already states. I considered keeping "a" and adding a descriptive wrapper beside it, but that leaves two names for one thing. A plain rename is cleaner, and the method body stays untouched. The class file moves with the rename, and its internal call in restoreState has to follow.

In the activity I need to update the import, the stickerController field type, both constructions, and both listener call sites. Nothing about the overlay's listener order changes: the selection listener and the edit-mode listener are still attached before initialize. Other code may still refer to PieceAdapter or call the old static "a", so I still need to search the whole project for those names before finishing. The same goes for any keep rules or reflection that mention the old class name. A test should pin down that adding two stickers through the activity and selecting the second leaves only that one selected. It should also confirm that after recreation with saved state the restored stickers still respect single selection.